Several view-model coroutine callbacks and Compose screens read state fields directly: the login result, the cancellation flag, the content filter, the product list and the loading flag. Because those state and holder classes now keep these values behind accessor methods, the direct reads no longer fit. The callers should go through the public accessors while keeping the offerwall trace, priority update and splash reset working as they do now.

In the suspend lambda, the offerwall branch casts `argument` to `ResultHolder`, reads its `result` field and casts it to `LoginAction`. It then puts that value as an attribute before calling `stopTrace` on the offerwall key. The point-use-priority branch and the splash branch both check `CancelableState.cancelled` first. If it is set, they leave the priority state alone and skip both the `splashStarted = false` reset and the trace stop. These field reads assume public fields, but the holder classes now expose getters. So I switch to `getResult()` and `getCancelled()`. Nothing else in the control flow changes. The attribute is still put before `stopTrace`, and the cancelled guard still wraps the same blocks.

I could make the fields public again, but the same migration is happening in other callers. `ContentListState` is read through `getFilterBindingModel()`, `BookSeriesUiState` through `getProductList()`, and the loading overlay check through `isLoading()`. Using accessors everywhere keeps the state classes consistent. I expect the getters to return the stored value without side effects, though I still need to check that. I should also look for any remaining direct reads of these fields elsewhere. A test should confirm that a cancelled state still leaves `splashStarted` and the priority flow untouched, and that the `LoginAction` attribute is recorded before the trace stops.